The block duplicator treats every level as one shared world. A block placed or broken in one dimension is copied into chunks of every other dimension. A chunk loaded in one level can get its mirrored blocks while a different level ticks. The 300-tick chest sync also fires early when several levels tick, because they all count toward the same number. Mirroring, chunk catch-up and the periodic sync should each be scoped to the level where things happen, so dimensions no longer leak into each other and timings hold per level.

Right now all of Duplicator's state is static and keyed only by position. MIRROR_MAP maps a chunk-local BlockPos to MirrorData, so the latest place, break or sync at a local spot in any level wins. applyMirrorToChunk then writes that entry into whichever level is loading. PENDING_CHUNKS is keyed by ChunkPos alone. The level tick handler advances and applies pending entries using event.level, whatever level the chunk was actually loaded in. A chunk loaded in the overworld can therefore be filled, and removed from the map, during the nether's tick. tickTimer is a single int bumped on every level's tick, which the existing comment already admits makes the 300 count arrive sooner with several levels.

The cause is the same in all three places: the level is missing from the key. The smallest fix that keeps the existing shape is to pair the level with the position in each map key, using Map.entry(level, pos). I also want to swap the shared counter for a per-level map updated with merge, resetting that level's count to 0 when it reaches 300. I considered giving each level its own inner map, but that adds creation and lookup code at every put. A composite key changes only the put sites and the two loops that read the maps. The loops filter by comparing the key's level to the current world with !=. That relies on the level object passed to the chunk-load and placement handlers being the same instance as event.level in the tick handler. That is probably true, but it is worth confirming.

The pending-chunk loop needs care. Entries belonging to another level should be skipped with continue, before the tick count is advanced and before processedCount is touched. Otherwise another level's chunks would eat into the limit of 5 per tick. The existing behaviour where entries after the fifth applied chunk are not advanced that tick stays as it is. Iterator removal on the ConcurrentHashMap still works the same way. The explicit Iterator and Map.Entry types become awkward with the nested key, so var reads better, and the java.util.Iterator import goes away.

Map.entry rejects null keys and values. The level and position are never null at these call sites, so that is fine. TRACKED_SOURCES stays keyed by absolute BlockPos only. Whether syncChests filters those sources by level, or could read a block entity at the same coordinates in the wrong level, still needs a look; I am leaving that set alone here. The maps also now hold level references as keys. Updating the class comments to describe per-level keying and per-level counting belongs in the same edit.

Every write site has to change together: the place handler, the break handler, the chest-close sync, syncChests, and the chunk-load handler. If I miss one, entries end up in the map under a bare position, which the new generic types would reject at compile time anyway. That helps catch any I overlook.

Tests should prove isolation in time and in space. For catch-up, I place a block in a second level at a position with the same chunk-local coordinates as the first level's chest, then tick only that second level past 60. The first level's pending chunks must stay untouched, and the chest must still be what they receive later, at 60 and then five per tick. For the sync, I interleave 299 ticks of the main level with ticks of another level and assert the mirror has not synced yet. One more tick of the main level should then bring the chest contents across. Because the state is now separated by level, the test-class note about each test needing its own y can go.